When a book is queued for download, from the reading screen's download dialog or from the book cover screen, the callers pass a bare DownloadOptions object. Its name says nothing about how the download reports back. Callers should pass something whose name states that these downloads run with no progress or status feedback to the user, so the intent is clear wherever a task is queued.

Today DownloadDialogListener builds a fresh DownloadOptions for both dialog choices. Choice 0 queues the task with the flag true, resumes, and saves the start index. Choice 1 queues with false and starts from sequence + 1, or from 0 when sequence is negative. ActBookCover does the same when it adds a book. The object passed to BookDownloadHelper.addDownloadTask is probably only a hook for callbacks, and every caller here wants nothing reported back. "DownloadOptions" hides that. I want to replace it with SilentDownloadCallback, a type whose name says what it does. I prefer that to keeping the old class and adding a comment at each call site.

The control flow, the boolean arguments and the index handling stay exactly as they are. Only the argument type changes, along with the import. The signature of addDownloadTask and any other callers still need a look, so that everything compiles against the new type. A test should confirm that both dialog branches and the cover screen still queue, resume or start, and save the same indices as before.